When the phone cannot join the charger's hotspot on its own during network setup, step three shows the failure message. The user can then join the hotspot by hand from the manual-connect screen. Nothing tests this fallback today. We need to know that once the user has joined the charger Wi-Fi and confirmed, the manual screen closes, step three carries on and shows success, and the charger receives the home network's SSID. The normal setup flow is already tested, but a break in this recovery path would leave users stuck with no way to finish setting up.

The charger tests already fake a device access point and the cloud. A helper, joinRequestedNetwork, places a WifiInfo on the shadow WifiManager and then notifies the registered network callbacks. That helper wraps the SSID in literal quote characters before it sets it. The new scenario also has to put a connection into the fake WifiManager: the user "joins" Constant.SSID_CHARGER_WIFI by hand. I want the helper and the new test to store the SSID in the same form, so I drop the hand-added quotes in the helper. I still need to check how the app reads and compares the SSID, and rerun the existing tests that use the helper, to confirm that the unquoted form is what the app expects.

The second cause of trouble is WifiManagerProxy. It keeps the Application it was first given, but Robolectric creates a new Application for each test. After the first test, the proxy would ask a stale Application for its WifiManager, and the connection info set in a later test would never reach it. The manual-connect check would then fail for reasons unrelated to the flow. In UserTestBase setup I clear the proxy's mApplication through reflection, as the base class already does for the click-time cache. Adding a reset hook to production code only for tests would widen the app's API, so I avoid it.

The test works like this. I open step three with the home SSID and password. I send onUnavailable to every network callback and idle the main looper. Then I assert that tvStateTips shows user_fail. Next I press btn_bottom and expect UserManualConnectWifiActivity to come next. I set the connection info to the charger SSID, press tv_confirm, and assert that the manual screen is finishing. After that I bring step three back to the top, wait for home_success, and check that the access point received wifi_ssid equal to HOME_SSID. I shut the access point down in a finally block so that a failing assertion does not leave the server running for the next test.

What the test pins down is the whole chain: the failure text, the manual screen closing once the right hotspot is joined, step three resuming by itself, and the correct home SSID arriving at the charger.